The settings panel and several other screens build their tap targets and backgrounds through calls such as `androidx.compose.foundation.a_2.e(...)`, `a_2.a(...)` and `a_2.b(...)`. Nothing at a call site tells a reader that `e` makes a modifier clickable or that `a` and `b` paint a background, so the rows, the save/share buttons and the privacy, terms and record links are hard to follow and easy to get wrong. These helpers should be reachable under descriptive names, applied the same way everywhere, with no change to how any screen looks or responds to taps.

In `SettingsPanel`, every tappable element goes through `androidx.compose.foundation.a_2.e`. The main settings row, the clear-cache row, and the privacy, terms and record rows pass a full-width modifier, `false`, `null`, the remembered `ClickAction` and `7`. The result is then wrapped in `PaddingKtBridge.padding`. The save and share labels pass their own `saveEnabled` / `shareEnabled` flag with `6` and use the result directly as the `TextLabel.show` modifier. The comments already say the click handler goes on before the padding so the padded area stays tappable. That intent is only visible in the comments, though. The call itself reads as an opaque letter on a class whose name tells you nothing.

The need is readability and consistency, not a behaviour fix. The same `a_2` helpers show up in `UiComponents`, `InviteRewardsContent`, `QuotaCard` and `InspoItemCard`. There `a_2.a` takes a `GradientBrush`, a rounded shape and `4`, and `a_2.b` takes a colour and a shape. So `e` is the clickable wrapper and `a`/`b` are background overloads. I'll expose them as `BackgroundKtBridge.clickable` and `BackgroundKtBridge.background`, keeping the existing argument lists. The trailing integers are probably defaults masks. The calls that pass `false` for enabled use `7`, which likely means enabled falls back to its default; the ones that pass a real flag use `6`. Keeping the arguments exactly as they are preserves that behaviour without my having to reinterpret the masks.

I considered adding thin named wrappers next to `a_2` and leaving the old class in place. That would leave two spellings for the same operation, and future edits would drift between them. A single bridge class with real method names is cleaner. Callers in other files switch their import from `androidx.compose.foundation.a_2` to `BackgroundKtBridge`, or use the fully qualified name the way this file does. Folding `clickable` into a class called `BackgroundKtBridge` is a little odd. I accept it so that one bridge covers the foundation helpers these screens use, mirroring how `PaddingKtBridge` and `SizeKtBridge` are already used.

The edge cases are about ordering and arguments, not names. Each clickable call must stay inside the padding call so the tap area still covers the padded row; the comments in this file depend on that. The save and share buttons must keep passing `saveEnabled` and `shareEnabled`, so a disabled button still ignores taps. The privacy row builds `privacyClickable` first and pads it afterwards. That two-step form has to keep the same nesting. The `composer` flag constants passed to `TextLabel.show`, such as `199680` and `199686`, stay untouched.

Every reference to `a_2` across the project has to move in one go, including files beyond the ones I'm editing here, or the build breaks. I still need to check whether `a_2` has other members used elsewhere and what should happen to the class itself. Probably it is renamed to `BackgroundKtBridge` rather than kept alongside.

A test should pin the behaviour down. Tapping anywhere in a settings row, including its padding, fires that row's action. Save and share respond only when their enabled flag is true. The privacy, terms, record and clear rows each call their own handler. Background rendering in `QuotaCard` and `InspoItemCard` still shows the gradient with its rounded shape.